The email-sending code in the secureEncrypt activity spells out android.content.Intent in full for the intent and its ACTION_SEND and EXTRA_* constants, while the same call already uses the short Intent name. Use the short name consistently, matching the import-based style being applied across the listener classes, with no change in behaviour.

When the user sends encrypted text by email, secureEncrypt builds an ACTION_SEND intent with type "plain/text", a recipient array holding one empty string, the subject "Email Subject:" and encryptedText as the body, then opens a chooser titled "Send mail...". The intent constructor and the three putExtra calls use the fully qualified android.content.Intent. The chooser call already writes plain Intent.createChooser, so Intent probably resolves through an existing import in this file. I still need to check that import and make sure no other class named Intent is in scope.

The fix is only a rename of references. I will write Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, and leave the values, the toast and the chooser alone. The listener classes are getting the same treatment, replacing full names with imports. Nothing changes at runtime, so a clean compile is the main check. A quick manual send should still open the chooser with the same subject and body.